In the parent-category list's click handler, the variable that holds the sub-category fragment is named `letterFragment1`. That reads as a second letter fragment, even though it is looked up by `R.id.sortFragment` and is a `ShopApplySubCategoryFragment`. Please give it a name that matches what it is, so the handler is easier to read. Behaviour must not change.

In `onListItemClick` I fetch two fragments from the fragment manager. One is the letter fragment, held as `letterFragment`. The other is found by `R.id.sortFragment`, cast to `ShopApplySubCategoryFragment`, and then held as `letterFragment1`. Both branches of the handler build a `sortList` URL and call `reload` on it. Anyone reading `letterFragment1.reload(url)` would think the letter list is being reloaded, but it is really the sort/sub-category list. I'm renaming it to `sortFragment`, which matches the view id it comes from. I'm not using something like `subCategoryFragment`, because naming it after the id keeps it consistent with how `letterFragment` is named.

This is a rename of a local variable only. It covers the declaration and the two `reload` call sites, one in each branch. The fragment lookup, the cast and the URLs all stay the same. Because the variable is local, nothing outside this method depends on the name. No new test is needed; any existing click tests should pass unchanged.